A few small helpers in AppUtil assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The same pattern appears in SubFocusListView's key dispatch. The code should read more directly, and behaviour must not change.

In AppUtil, the version-name helper takes PackageInfo from pm.getPackageInfo(packageName, 0), copies packageInfo.versionName into a local, and returns it. getSystemLanguage builds a "%s-%s" string from the default Locale's language and country, stores it in local, and returns that. Neither local is used anywhere else. Returning the expressions directly gives the same result, including a null versionName. I leave the NameNotFoundException handling and its RuntimeException wrapping alone.

SubFocusListView.dispatchKeyEvent has the same shape, and a worse one. It sets result to true, then immediately overwrites it with super.dispatchKeyEvent(event), so the initial value is dead. Returning the super call directly keeps the existing comment accurate and changes nothing. No callers need updating. Behaviour is the same, so the existing coverage is enough. If a test is wanted, it should check that the version name and the language-country string still come back unchanged.